The news-feed request in HomeActivity stores its connection in a variable named loginConnection, though it has nothing to do with login. Other screens use equally misleading request variable names. The code should be renamed so each name says what it holds. Behaviour must not change.

In HomeActivity's background request, loginConnection holds the HttpURLConnection that sendGetRequest returns for the DocNews_Api endpoint. It is logged, and its getResponseCode() is compared with HTTP_OK before the body is read with readMultipleLinesRespone. The name comes from the login flow and says nothing true here, and ColleaguesNoteActivity uses the same name for its colleague-note POST. I'll rename it to urlConnection, the name LoginActivity already uses for its connection. That keeps naming consistent across the activities. A larger refactor, such as a shared request helper, is more than this cleanup needs.

This is a rename only. The null initialisation, the try block, the HTTP_OK check and the log text "JSON Login-->" all stay as they are. Every reference has to move together or the file won't compile. The same kind of rename covers the parameter maps called JSONObject or mHashMap in the register, share-note and login activities. No new test is needed beyond a build and a quick check that the news screen still loads and still shows the failure alert on a non-200 response.